The player-stats test carries its own private routine that walks a view tree and gathers the texts of the shown text views, although the user test support class already does the same walk. The rating-row test also spells out long, fully qualified names for Context, View, Constructor, Method, RuntimeEnvironment and the rating model, which makes it hard to read. I want the test to reuse the shared text-gathering helper and to read with ordinary imports. The behaviour under test and its assertions about rebound rating rows should stay exactly as they are.

Today shownTexts in PlayerStatsTest returns an empty string for a view that is not VISIBLE. Otherwise it starts a StringBuilder with the view's text plus a space when the view is a TextView, and recurses into the children of a ViewGroup. UserTestSupport already has collect(View, List<String>), which begins with the same visibility check and, by its purpose, probably gathers the visible text views' texts in layout order. That is two walkers doing one job, and the private one can drift from the shared one that the other user tests rely on.

My plan is to make collect package-private, with a short doc comment saying what it gathers, and have shownTexts fill an ArrayList through it and return the list's toString. I don't want to copy the walker into yet another place, and I don't want to widen shownTexts for the other tests either, since UserTestSupport is where shared view helpers already live. The schedule tests are being tidied the same way: GameTestSupport.find becomes package-private so AttendanceTest can drop its own tap walker.

The output format changes from space-joined text to a bracketed, comma-separated list. I need to check that this doesn't weaken the assertions. The rating-row test asks whether shownTexts contains "传球精准" after binding the tagged rating, and presumably checks that the tag is gone after rebinding a plain rating. Both checks look for a substring that sits inside one tag's text view, so matching per element and matching across the joined string should behave the same. The old format could in theory match a phrase split across two neighbouring views, and the new separators make that less likely. For a test about stale tags that is, if anything, stricter. Hidden views still contribute nothing, because collect returns early on anything not VISIBLE, just as the old code did. The string is also still used as the assertion message, so a failure still prints what the row shows.

The rest is readability. I'll import Context, View, RuntimeEnvironment, Constructor, Method, ArrayList and BMGameOtherUserRate, and replace the fully qualified uses in the reflection setup. That setup builds BMTeamUserScoreItemView through its Context constructor, because the class is package-private, and calls renderData(BMGameOtherUserRate, boolean). The reflection stays. Only the spelling gets shorter.

The test should keep pinning down what it pins now. A row bound to a tagged rating shows the tag. When the same row is bound again to a rating without tags, none of the earlier tags are visible. The test's observable behaviour should not change, and the shared helper is what decides what counts as shown.